The phone test driver can't yet start an actual game. Tests for the game modes need to get from the main menu into a chosen mode, timed or survival, until play is running, and then read the screen's game fields such as lives and score. Without this, gameplay, game-over and high-score behaviour go untested.

The Phone helper can already press keys, wait for states and read fields through get, but each gameplay test would have to repeat the same menu walk itself. I'll add a play(mode, survival) method. It waits for the main menu (state 12) and presses FIRE to reach state 1. It picks the mode with a small key table: nothing, RIGHT, RIGHT RIGHT, DOWN, or RIGHT DOWN for modes 1 to 5. Then FIRE, wait for state 14, RIGHT if survival, and FIRE again. It waits for the mode's page (6 + mode) and starts from it with LEFT_SOFT. It returns only once state equals 1 + mode and phase is 1, so tests begin in live play and not in a transition. The mode must be 1 to 5, or the table index fails.

I'll also add field(name), which casts get(screen(), name) to Integer. It's probably only right for int fields such as lives, score, roundScore and comboLevel. The new GameTest uses both. Its cases use play only for modes 1 and 2, and go on to the game-over scene and a new high score.